The RecyclerView adapters use vague or misleading parameter and local names: `i` for view type and position, `itemItem` for the created view, `mDataSet` for a plain parameter, and in the fixture adapters `leagues` for a list of fixtures. The code is harder to read than it should be. Clean up the naming in the news list adapter and its sibling adapters without changing behaviour.

In `NewsListAdapter`, `onCreateViewHolder` takes `i` where the framework passes a view type. It builds a `NewsItem`, calls it `itemItem`, gives it match-parent width and wrap-content height, and wraps it in a `ViewHolder`. `onBindViewHolder` also uses `i` for the adapter position and indexes `dataSet` with it. `setDataSet` takes `mDataSet`, which reads like a member-field prefix even though it is a parameter. I'm renaming these to `viewType`, `newsItem`, `position` and `news`. The new names say what the values are and follow the override signatures that readers will recognise.

This is purely a rename. The logic stays the same, including the null-safe `dataSet?.let` and the reference assignment followed by `notifyDataSetChanged`. Kotlin callers pass these arguments positionally, as far as I know, so renaming the parameters should not break call sites. A named-argument call would need checking. I'll apply the same cleanup to the navigation drawer adapter (`drawerItem`, `favoriteItems`) and the fixture adapters (`fixtures`). No new tests are needed; the existing build and adapter behaviour should stay unchanged.